The highlight colour for selected rows and the plain background for unselected rows are written out as literal hex strings ("#dddddf" and "#ffffff") in several places across the expense list and the report list adapters. Anyone who wants to adjust the selection look has to hunt down every copy and can easily miss one, leaving the lists inconsistent. The selected and unselected row colours should be defined once and shared by both lists, with the colours themselves unchanged.

Today ExpenseAdapter sets the row background in two spots: `toggleExpense` when the user taps a row in select mode, and the bind path that decides how a row looks when it is drawn or recycled. Both pass literal strings to `Color.parseColor`: "#dddddf" for selected and "#ffffff" otherwise. ReportListAdapter repeats the same pair in its bind code and in its click toggle. That is four places per colour, and the bind path and the toggle must agree, or a row will look different after a tap than after scrolling. The badge and check-mark visibility logic around these calls is fine and stays as it is.

Since the code already keeps shared values in `Configurations`, for example `COLOR_GRAFITE`, I'll add `LIST_SELECTED_COLOR` and `LIST_UNSELECTED_COLOR` there as hex strings. That way every call site keeps using `Color.parseColor` and changes in only one place. I could store them as already-parsed ints instead, the way `COLOR_GRAFITE` is used with the colour filter. But keeping them as strings means each call only swaps its argument, and the values match what was inlined. The behaviour must stay identical, so the values have to be exactly "#dddddf" and "#ffffff". A test should check that a selected row and an unselected row in both adapters get those colours after a toggle and after rebinding. Other adapters in the project may hard-code the same strings and probably still need a look.